The logo/splash screen requests the current user's profile and matches the reply in handle() using a bare numeric tag, 101. Other screens make the same request. Every place that sends or matches that tag should use one shared named value instead of the literal. That makes the intent readable and keeps the sender and receiver from drifting apart.

In LogoActivity, the user-fetch request to "/user/get?userId=" calls getDataFromTask with tag 101. handle() then switches on 101 to unpack the reply into objects. The log line in that case already says "Constants.NET_login", so the number clearly stands for a named network operation that nobody gave a name. MineActivity sends and handles the same 101 for the same user lookup. Since the two screens depend on that value independently, a typo or a renumbering on one side would break the match without any warning.

I'll replace both the send and the case label here with Constants.NET_INIT. The MineActivity literals and the other message and network codes elsewhere get the same treatment. It has to be a compile-time constant so it stays legal as a case label. Behaviour must not change, so NET_INIT has to equal 101. A check should confirm that the splash screen still receives and processes the user reply.